On devices set to locales such as German or French, the course edit screen formats prices with a comma as the decimal separator. Prices should always show and be handled with a dot and two decimals, so values parse and display the same way everywhere.

In updateViews the activity builds decimalFormat with new DecimalFormat("0.00"). That picks up the default locale's symbols, so on a device in a comma-decimal locale a price formats as "12,50" instead of "12.50". The file imports BigDecimal, so these formatted strings are probably fed back into BigDecimal or sent to the server somewhere. If so, a comma string would throw or turn into the wrong amount. I still need to check where decimalFormat's output ends up.

I could change the default locale or replace the formatter with String.format. But the pattern itself is fine, and only its symbols are wrong. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the existing constructor and leave everything else as it is. The only other change is the new imports. Grouping isn't involved because the "0.00" pattern has none. A test should format a value such as 12.5 with the default locale set to Germany and expect "12.50".